The Bluetooth camera-scan screen in device binding cannot be opened through the router, so the flows that start it by path never reach it. It also no longer builds against the current title-bar and label APIs. It should be reachable at "/device_bind/bt", build cleanly, and still show the found camera's name.

BindingBluetoothScanActivity has no route annotation, so ARouter cannot resolve a path to it. The other binding screens are reached by path, for example StartAddClick builds "/device/wifi_configure". So the fix is to give this activity its own @Route at "/device_bind/bt". Looking up the class directly from each caller would only tie those screens to this activity's class. The code also treats titleBar.onLeftClick as a property and assigns btDevicesName.text. Both need a look against the views these bindings now inflate. The title bar probably exposes onLeftClick() as a function returning the observable. The name label probably offers setText rather than a text property, or only accepts the device name's type through setText. SearchedDevice.name looks nullable, since SearchMatchingRule reads it with ?., so whatever setText accepts must also take a null name.

The rest of the scan logic stays as it is: the last device in the response still wins, and the back click still calls finish(). A test should open the scan and check that the found name appears in btDevicesName. It should also check that "start add" hands the MAC address on, and that the permission rows show when location or Bluetooth is off.